The delegate hooks that subclasses override to create and bind view holders are named createViewHolder and bindViewHolder. These names read like the base class's own dispatch methods rather than callbacks. Renaming them to the onCreateViewHolder/onBindViewHolder form matches RecyclerView's convention and makes clear which methods a delegate is meant to implement.

Every AdapterDelegate subclass, including GroupChildDelegate, overrides createViewHolder(LayoutInflater, ViewGroup, int) and bindViewHolder(List, item, adapter, holder, position). I am renaming these hooks to the onCreateViewHolder/onBindViewHolder form used by RecyclerView.Adapter. That way the methods subclasses fill in read as callbacks, and the unprefixed names are probably free for the base class's own dispatch. The parameters and return types stay exactly the same. The bodies stay the same too: GroupChildDelegate still inflates item_product_detail_group_child and binds the count and price text. So this is purely a naming change.

Because every override carries @Override, any subclass I miss fails to compile, and the build serves as the main check. The change has to cover every delegate: GroupDelegate, GroupTitleDelegate, TitleDelegate, ReportHeaderDelegate, ProductDetailHeadAdapter, the ProductFreeMsg and OtherArea delegates, and the HomeVip delegates. The AdapterDelegate base class and whatever dispatches to these hooks also need to move to the new names. A test should confirm that a delegate-backed adapter still creates and binds each view type after the rename.